The parsed pre-order reply class is named PreOrder2 and the trace request class is named PaymentRequest3. Both names are numbered and say nothing about what the classes hold, which makes the SDK harder to read and maintain. Each should get a name that describes its role, and every place that uses it should follow.

PreOrder2 is the Serializable object built from the pre-order JSON reply. It reads code and msg, and on success the preOrder, priceInfo and orderInfo sections, with paymentInfo optional. PaymentRequest3 is what buildPaymentRequest fills from a channel and a pre-order before openChannel decides between the trace path and the web page. Their numbered names hide what they are, so I'm renaming them to PreOrderResponse and TraceRequest. Any parsing change would be a separate job. This is purely a rename, so no behavior changes.

The rename reaches several places. The class files move. The imports in PrineViaMainActivity change. Field types and casts change in PaymentDialogFragment and PaymentWaitDialog, and so do the onResult overrides of PrePlaceOrderTask, reportPreOrderResult, and a comment in ChargePriceTask. In ResponseParsingTest and OrderTasksTest only the type names change and the assertions stay as they are. One edge case is the serialized state. The "preorder" and "mPrePlaceOrder" bundle keys stay the same, but the class name now differs, so old saved state probably won't deserialize across an upgrade. That seems acceptable, but I still need to check it.